The shared confirmation-dialog helper in the utils package is named `DiaologUtils`, a misspelling of "Dialog". Every screen that shows a yes/no prompt imports and calls it by that name. Examples are order details (confirm receipt, request refund, cancel order), address management, the shopping cart, the pay dialog and the member center. The typo makes the class hard to find by search, looks sloppy, and invites new code to copy the wrong spelling. The helper should be spelled `DialogUtils` everywhere it is used. Dialog behavior must not change: titles, messages, button texts and callbacks all stay the same.

The order details activity shows three confirmation prompts from its button handler. "确认收货" asks whether the goods have arrived. "申请退款" warns that a refund request cannot be undone. The final else branch handles cancelling an order. Each one calls the static `btnDialog` on the misspelled helper. It passes the activity, a `true` flag, a title, a message, and the texts "取消" and "确定". It also passes an anonymous `OnClickDialog` whose `onButtonClicked(Dialog, Object)` dismisses the dialog first. The misspelling lives only in the class name, so the fix is a rename of that class and of every reference to it. None of the call sites change their logic.

I'll rename the class itself rather than add a correctly spelled wrapper or subclass that delegates to the old one. A wrapper would leave two names for the same thing, and the typo would keep spreading through autocomplete. The nested `OnClickDialog` interface is referenced as a qualified member of the helper, so its qualifier has to change at every use site as well as the import. The `btnDialog` method and the `OnClickDialog` interface keep their names and signatures. The arguments passed at each call stay exactly as they are.

Many other places use the helper too. These include the two address screens, the new-address screen, the shopping cart fragment, the pay dialog's back-press prompt, the member center upgrade prompt, and the progress observer's abnormal-activity dialog. Each needs the same import and qualifier update, or the build breaks. The helper's own source file must be renamed to match its class, since Java requires a public class to live in a file of the same name. After that I still need to search the whole project for any leftover reference to the old name. That covers code, comments, and anything that refers to the class by string, such as reflection or ProGuard rules, and a case-sensitive grep is the right way to do it. On case-insensitive file systems, git may also need an explicit move to pick up the rename.

There is no runtime behavior to test beyond compilation. A clean build is the main check. Tapping each of the three order-detail buttons should still show the same title, message and buttons. Confirming should still dismiss the dialog before the follow-up action runs.